The confirm-email header's prompt listener declares its positive and negative click callbacks with a parameter of the unclear type `g` from `android.support.v4.a`. Every `ConfirmDialogListener` callback should name the support library's `DialogFragment`, so the code reads clearly and keeps matching the listener's signatures. The prompt's behaviour and its usage logging must stay exactly as they are.

Right now `ConfirmEmailHeaderView` imports `android.support.v4.a.g`. The anonymous `ConfirmDialogListener` in the confirm-email alert overrides `onPositiveClick(g dialog)` and `onNegativeClick(g dialog)`. The same rename is going through other listeners, for example in `TocView`, `LogOutActivity`, `FollowButton` and `ServiceMenuFragment`. So the base listener's callbacks are probably being retyped to `android.support.v4.app.DialogFragment`. If that is so, these `@Override` methods would stop matching their supertype and the file would fail to compile.

Some of the Kotlin callers spell out the fully qualified `android.support.v4.app.DialogFragment` inline. Here the file already has a single import for the dialog type, so I'll swap the import and use the short `DialogFragment` in both signatures. The callback bodies that follow the `UsageEvent` setup still need a look. Any call they make on `dialog` has to exist on `DialogFragment`, and I'll leave the bodies' logic untouched. To check the change, I'll compile the project. Then I'll confirm that tapping each button still creates a usage event with type `confirm_email_prompt` and method `open_mail` or `not_now`.